The login-info handling in VZyGetLoginInfoUtil uses cryptic short local names such as vl, bvl and bv for the volume and book-version lists and their "all" sentinel entries. The same abbreviation habit shows up in the other login and chapter-list helpers (bl, ml, prl, nm, cl). Readers have to work out what each variable holds, and this slows review of logic that is already subtle, like the sentinel entries put at index 0. The code should read clearly with descriptive names, and its behaviour should stay exactly as it is.

VZyGetLoginInfoUtil builds the volume and book-version lists in two places. One is the cached-model path, which reads them with model.getModel(5, …) and getModel(6, …). The other is the server success path, which reads them with context.getModelArg(5, …) and getModelArg(6, …). In both, it creates a sentinel entry at index 0. For volumes that entry is a VZyVolumes with id -1L named "全部". For book versions it is a VZyBookVersion with id "-1" named "全部版本". The lists are then handed to AppContext.setVolumesList and setBookVersionList. Nothing here is broken. The need is readability: vl, bvl and bv tell a reader nothing, and the two blocks are meant to mirror each other, which is harder to check when the names are opaque.

I'll rename them to volumes, bookVersions and version. The existing local volume keeps its name, so volumes and volume read naturally as a list and its sentinel element. I'm choosing plain descriptive nouns over type-echoing names like volumesList. The type is already on the left-hand side, and the same plural style fits the sibling helpers: books, messages, results, chapters. I'll rename both blocks the same way so they stay visibly parallel, and I'll leave the comments about the "all" entry and the string-typed id untouched.

The same cleanup belongs in VZyLoginUtil and VZyGetChapterListUtil. Their locals bl, ml/m, prl/pr and nm, and the parameter cl in IGetChapterListListener.onSucceeded, get the same treatment. Renaming an interface parameter doesn't affect implementers in Java, but I should still check whether any implementation or documentation refers to it by name. I also need to make sure no new name shadows an existing variable in those scopes. In notifyReviewResult the name message is only a local, and in the login callback message is only the loop variable, so there is probably no clash. The compiler will confirm this.

Since behaviour is unchanged, no new test logic is required. Existing checks should still pass and can pin down the key points. Each stored list should start with the sentinel at index 0 carrying the stated ids and names. The same result should hold whether the data comes from the cached model or the server response.